Several screens — notifications, news, events, album, shop categories and category details — each carry their own copy of the same logic that turns a JSON response into a list. Any body that is not a JSON array should count as no items. I want that behaviour defined once and shared by every screen, so the copies can't drift apart.

In NotificationsFragment the result is parsed with gson.fromJson into a Collection<Notification>. A JsonParseException is caught and ignored, and a null result is replaced with an empty ArrayList. The same try/catch/null-check block, with the same comment, is repeated in the news, events, album, shop category and category detail screens. The repetition is the problem. Each copy has to keep the same rule, and a future tweak to one could easily miss the others.

I'll add a generic static helper to AppHelper that takes the Gson, the string and the Type. It returns the parsed collection when it is non-null and an empty ArrayList otherwise. Every caller then becomes a single line. AppHelper already holds shared static utilities, so the helper fits there better than in a base fragment, and the activity can use it too. Each file must drop its JsonParseException import, and files that lacked it need the AppHelper import. The tests should pin down a valid array, an empty body, JSON null and a non-array body, with the last three each giving an empty list.